VideoBitmapTarget, the Glide target that hands EditVideo its loaded bitmap, extends a class with an unclear name and overrides one-letter methods. Nobody can tell what it is or what it hooks into. It should read as a normal Glide target so it is understandable and stays maintainable.

Right now VideoBitmapTarget extends c_2, imported from d.c.a.s.j, and overrides a(Object, f_2) and c(Drawable). From the body I can tell a() is the resource-ready callback: it casts the resource to Bitmap and stores immutable copies on the EditVideo activity, starting with baseBitmap. c() is the load-cleared hook and is empty. These names are unclear, so I'm pointing the class at Glide's CustomTarget and Transition and renaming the overrides to onResourceReady and onLoadCleared.

The bodies stay exactly as they are, including the separate copies and the empty cleared handler. The other Glide targets (BitmapTargetNoOp, BackgroundBitmapTarget, FilterImageTarget, ThumbnailTarget) follow this same pattern and get the same treatment. Wherever Lottie views call f() and b(), those become playAnimation() and cancelAnimation().

The @Override annotations are my check: the build fails if a renamed method doesn't match CustomTarget. A test should load a bitmap through this target and confirm the activity ends up with copies that are not the source bitmap.